The activities are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, LinearLayout, EditText, CustomizeTitleView or ShapeButton. The SDK we build against already returns the requested view type, so these casts are redundant. They clutter the code, set off redundant-cast warnings in the IDE and lint, and in places keep imports alive only for the cast. Please remove the redundant casts from the order-detail, sign-status, password, assessment and homework screens (and similar ones) so the lookups read cleanly. The screens must behave exactly as before.

In the counsellor sign-detail activity, every view lookup assigned to a variable is written as an explicit cast. This covers the title view, the subject, grade, money, status and time labels, the image container, the sign-time label, the document container, and the assessment labels. The same pattern repeats across the other activities: SignStatusActivity, SignDetailActivity, ForgetPwdActivity, AssessActivity, SetPwdActivity and EditHomeWorkActivity. The casts made sense when findViewById returned a plain View. The modern signature is generic, though. The return type is inferred from the assignment or argument target, so the casts add nothing. The compiler still inserts the same checked conversion, and the IDE flags each one as redundant.

The fix is to drop the cast wherever the target type is already fixed by context. Assignments to typed fields or locals qualify, such as customTitle, txtGrade, imgShow, tv_sign and the EditText fields in the password screens. Arguments passed to a method whose parameter type is known also qualify. That covers SignDetailActivity, where the container goes straight into CommonUtil.imgShow, imgShowPgzt and imgShowPgbg. Inference picks LinearLayout from the parameter there, provided those CommonUtil methods take a LinearLayout. Once those casts go, SignDetailActivity no longer needs its LinearLayout import, so that import goes too.

I am not touching the casts that are still required. In SignDetailActivity the status and money lines chain setText directly onto the lookup, as in the form where findViewById is cast to TextView inline. With no target type, inference falls back to View, which has no setText, so the parenthesised cast has to stay. I could rewrite those lines into typed locals. That would turn a cast cleanup into a restructuring, though, so I am keeping the edit mechanical. Lookups that only call View methods, like findViewById(R.id.rel_assess).setVisibility, never had a cast and stay as they are.

On edge cases, this relies on the generic findViewById. I expect that is what we compile against, since the IDE reports these casts as redundant, but the compile SDK setting in the build still needs a look before I rely on it everywhere. Runtime behaviour is unchanged. If a layout ever has the wrong widget type under an id, a ClassCastException still occurs at the same spot, because the implicit cast remains. Null results are unaffected, since a null passes either form of cast. Nothing about the JSON handling or the request order in the callbacks changes, and none of the surrounding logic moves.

The other things to update are the remaining activities that follow the same pattern. That means the field-initialisation blocks in the sign-status, forgot-password, assessment and set-password screens, and the title and grid lookups in the homework editor. After the casts are gone, some imports may no longer be used. For example, a widget class might be imported only for a cast while its field type lives elsewhere. Each file's imports need a check so that no unused ones are left behind. Imports still needed for field declarations stay.

There is no new behaviour to pin down, so the main check is that the project still compiles and lint no longer reports redundant casts in these files. A quick pass through each affected screen would confirm nothing else changed. That means opening a counsellor order detail, a parent sign detail, the status list, the password reset, the assessment form and the homework editor, and seeing that the labels, images and title bar fill in as before.